In the drug detail image list, an entry with an empty image URL sometimes shows a picture that belongs to another drug image. This happens after the row is recycled and reused. Rows with no URL should appear blank, so users are not shown a wrong image.

In onBindViewHolder, the adapter reads the URL from imgs.get(position).getImgRes(). It calls LoadImgUtil.setImg only when the URL is non-empty, passing picture_not_found as the fallback. When the URL is empty it does nothing to holder.iv. Because RecyclerView reuses holders, that ImageView still holds whatever drawable the earlier binding gave it. An empty entry then shows a stale image from another position. The same bug pattern is already handled for the tag: root.setTag runs on every bind for exactly this reason.

The fix is to add an else branch that calls holder.iv.setImageDrawable(null), which leaves the row blank. I considered showing picture_not_found for empty URLs as well. I chose not to, because the existing comment treats an empty URL as a deliberate "nothing to load" case. One thing still needs a look: LoadImgUtil might leave an in-flight request that could finish after the clear and refill the view. A test should bind a holder with a URL, rebind it to an empty-URL item, and check that the drawable is null.